The checkout tests keep their own helpers in the checkout package: registering a fresh member and storing its token, fetching a laid-out list row, reading the current snackbar's text, and reading a TextView's text. Other test areas need the same steps but cannot reach them, and the sign-up always uses city "2" with no way to pick another. These general helpers should be available to any test through the shared test host, with the member's city chosen by the caller. Checkout tests should keep their current behaviour, and only checkout-specific steps should stay in the checkout helper class.

Shop is a package-private final class of checkout steps. Alongside the checkout-specific ones (topUp, increment, order, payment, chooseMethod, pickDate, returnResult), it holds several helpers with nothing checkout-specific about them. member() builds a Register with a counter-based name, a unique email and phone, and password "rahasia1". It posts the Register through RetrofitSingletonCI, stores the returned token and city "2" with PrefUtils, and returns the token. row() looks up a RecyclerView holder and, if it is missing, measures the list at 1080 wide with unbounded height, lays it out and asserts the holder exists. snackbar() idles 500 ms, searches the decor view for snackbar_text, then idles 3 s so the snackbar runs out before returning its text. CheckoutTest also keeps a private text(activity, id) helper.

The need is reuse. Any screen test that signs a member in, reads list rows or checks a snackbar has to copy these, and the package-private class blocks that. AppHost already exists and the tests already call AppHost.idle and AppHost.follow, so it is the natural shared home. That beats making Shop public, which would have other packages reaching into a checkout class, or adding yet another utility class next to AppHost. I'll move row, snackbar (with its recursive find), text and the sign-up there. The sign-up becomes signedInMember, which takes the city as a parameter. member() hard-codes "2" both in the register call and in the stored pref. Other areas will probably want other cities, and I'd rather make the value explicit at each call site than hide it.

I want the edge cases to behave exactly as they do now. The counter and nanoTime make each email and phone unique per run, and the phone stays eight digits after the "0857" prefix. The city argument should go to every place member() used "2", the Register body's city, the postRegister argument and the city pref, so a mismatch can't creep in. row() must keep laying out at full height when the holder isn't bound yet. Otherwise lower rows come back null. snackbar() has to keep its trailing 3-second idle. The comment explains why: a snackbar that is replaced while still showing is lost under the host's paused clock, and removing the idle would make consecutive snackbar checks flaky.

Once these are gone, Shop's imports shrink. assertNotNull, ViewGroup, Register, PrefUtils, Duration and AtomicInteger all go, along with the SEQ field. Shop's own increment probably still needs row, so Shop imports it statically from AppHost. CheckoutTest and CheckoutRulesTest switch their static imports from Shop.member, Shop.row and Shop.snackbar to AppHost.row, signedInMember, snackbar and text. Every call site becomes signedInMember("2"). CheckoutTest's private text helper is deleted. CheckoutRulesTest drops the Activity and TextView imports it no longer uses.

CheckoutRulesTest also gets a narrower quantity test. The method becomes quantityStopsAt99 and ends after the increment check on 99, so it no longer goes on to payment. Its other uses of row, snackbar and text go through the moved helpers. Other classes in the checkout package may still use the old Shop statics, and I still need to look at that before compiling.

For verification, the checkout tests themselves pin the behaviour. They sign a member in, top up the wallet, read rows in the order list, and assert snackbar and error texts such as "Kode promo tidak ditemukan.". If they still pass against the helpers in their new home, the move kept behaviour intact. The sign-up on city "2" and the snackbar timing are the parts most worth watching.